The web-page test helper can only drive pages that were opened with a plain load of the view's last URL. The new card-payment flow has the app post form data to a gateway page in a dialog's web view, and the helper cannot replay that post. It also ignores the app's URL interception, so the app never sees the approval redirect. Tests need to cover these flows.

Right now the shared helper `signInOnPage` takes the view's last loaded URL from the shadow, fetches it with a Scanner-based GET, and fills in and posts the page's form. It then reads the Location header and calls `onPageStarted` and `onPageFinished` on the client. A card payment breaks each of these. The app posts parameters to the gateway, and Robolectric's web view keeps no record of a post, so the URL and body have to come from the caller, for example from the dialog fragment's arguments. The gateway's redirect back to the app is probably caught in `shouldOverrideUrlLoading`, and today's helper never calls that. So I'll have the helper take the URL and the posted data (null for a plain GET) and ask `shouldOverrideUrlLoading` first. It fires the page callbacks only when the client does not take over the URL.

The GET/POST connection code now appears twice in the helper and once more in this file, where the welcome-page check has its own Scanner read. I'll move it into shared `open` and `read` helpers. That way the POST keeps `setInstanceFollowRedirects(false)` and the Location header stays readable. Both callers in this file change. The Singpass sign-in passes its last loaded URL with null, and the welcome check uses `read(open(...))`. A card-payment test should confirm the approval reaches the app and that the receipt shows the total with the card fee.